FragmentLauncher is hard to read and hard to call. It imports fragment-manager and null-check helpers under short, unclear names, such as o.l.d.m, t_2, i.a, N0 and a. The same readability work is under way across the app's other files. Kotlin callers also have no plain static entry points: they have to go through the nested companion instance and always supply a request code. The launcher should use the standard AndroidX fragment and Kotlin runtime types by their real names, and it should offer simple static calls for starting and showing fragments. All current launch behaviour must stay as it is.

Today the launcher puts everything in a nested Companion, held in a static field named in lowercase. startFragment looks up a host activity for the fragment class in BaseHostFragment's host map and falls back to DefaultActivity. It then hands off to startFragmentInContainer, which builds the Intent. startFragmentFromFragment builds the Intent from the fragment's context and never sets FLAG_ACTIVITY_NEW_TASK. showFragment either adds the fragment into a child fragment manager or falls back to the container path. When that fallback has a context that is not an Activity, it swaps in SystemUtil.appContext. Every entry point checks its non-null parameters and throws with the parameter name.

The trouble is in the names, not the logic. The fragment manager type is m, the transaction is t_2 and is built as new o.l.d.a(manager), and the transaction calls are a(String), a(0, fragment, tag, 1) and b(). The null checks go through i.a. On the fragment side, N0() gets a context, while a(intent) and a(intent, code) start activities. None of this tells a reader what happens. In AndroidX terms, each call means: a back-stack entry with no name, an add into container id 0 tagged with the simple class name, a commit, requireContext, and startActivity or startActivityForResult. I am mapping each call to its AndroidX equivalent: FragmentManager, beginTransaction, addToBackStack, add, commit, requireContext, startActivity and startActivityForResult. The checks move to kotlin.jvm.internal.Intrinsics, which the other files in this sweep also use.

I could leave the field as "companion" and add nothing new, but Kotlin call sites expect the object to be reached as FragmentLauncher.Companion. So I rename the field, and I add two static methods that forward to it. The static startFragment fixes the request code at -1, which startFragmentInContainer treats as "no result", so it takes the plain startActivity branch. The static showFragment passes every argument through unchanged. I am not adding a static wrapper for startFragmentFromFragment or startFragmentInContainer until a caller needs one.

Behaviour needs care in a few places. The old add call passed a trailing 1, which was probably the add op. The public add(int, Fragment, String) should match, but I want to confirm that the replacement does not also change the container id or the tag. beginTransaction() stands in for constructing the transaction directly; it should be equivalent, but that needs checking. The null checks keep their pattern of calling the check and then throw null. The parameter names in the messages must stay exactly "context", "fragmentCls", "containerCls", "fragCls" and "fragment". The fallback to appContext keeps its message text. The documented quirk of the child-manager path stays, where bundle and requestCode are not read.

Other code has to move with this. Any caller that uses the lowercase companion field will break once the field is renamed, so I need to search for those uses and update them. Callers that pass an m-typed manager need the AndroidX FragmentManager instead; those files are probably being converted in the same sweep, as the activity and dialog files are. The DefaultConstructorMarker constructor argument changes type, but only this file creates the Companion.

A test should pin down a few things. The static startFragment must end in startActivity and never startActivityForResult. With a child manager, showFragment must add a back-stack entry and add the fragment under its simple class name. startFragmentFromFragment must use the fragment's own context, set no new-task flag, and respect a request code of zero or more. A null context, class or fragment must throw and name the right parameter. An unmapped class must open in DefaultActivity.